The network monitor callback publishes connection state through an opaque state holder type and a cryptic two-argument write call that nobody can read or type-check. It should be expressed with standard coroutine state flows, matching the rest of the app, so the state updates are clear and maintainable.

Today onCapabilitiesChanged takes the owner's networkState, which is typed as the unclear Q1.G_2 holder. It turns the new capabilities into a NetState through the owner's recompute and writes it with j(null, netState). onLost does the same kind of write with a fresh NetState. The comment there notes that any loss resets to NONE with 0 bars and no internet. The holder is really a mutable state flow, and the leading null argument is an expected-value slot that carries no meaning at these call sites. So I am retyping the local as kotlinx MutableStateFlow and calling setValue. I am not wrapping the write in a compare-and-set, because the old call passed null as the expected value, which reads as an unconditional write, and setValue keeps that.

This only compiles if networkState on the owner is itself declared as MutableStateFlow. MainActivity, ProfileRepository and the action classes move the same way, so their j(null, …) and updateState(null, …) calls become setValue. Other users of networkState still need a look. A test should check that onLost always publishes a default NetState, whichever network was lost, and that a capabilities change publishes exactly what recompute returns.